Background music playback currently asks for only transient, duckable audio focus, so other apps treat it as a brief interruption instead of real music playback. After a stop request, the service also holds on to the stopped player. Playback should claim full audio focus, and a stopped player should not be reused.

The play path calls requestAudioFocus with STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. That request type is meant for short sounds such as navigation prompts. Other players only duck and expect to resume shortly, which is wrong for long-running music. I'm switching the request to AUDIOFOCUS_GAIN. The denial branch stays as it is: it logs describeFocusDenied and returns false without touching the player. The focusListener probably needs a look, to confirm it handles permanent loss (AUDIOFOCUS_LOSS) properly now that other apps will get that signal from us.

In the stopRequested branch, player.stopForGood() is called, but the field keeps pointing at the dead instance. Later checks like player != null would treat it as live. Clearing the field right after stopForGood makes a later play build a fresh player. A test should check that after a stop request the player field is null and a later play still works, and that the focus request uses AUDIOFOCUS_GAIN.